The wallet screen still builds its user-info request on the old `ResponseCallback` type from the `net` package. Other screens are moving to the shared networking module's `ResultCallback`. This screen should follow, so its request compiles against the same callback type and the old type can be retired.

Right now `requestUserInfo` in `MyWalletFragment` passes an anonymous `net.ResponseCallback<UserInfoBean>` to `OkHttpManager.getInstance().getAsyn`. Related screens such as `CandySendDialog` and `AddAiImageFragment` are switching their callbacks to `com.netease.a13.base.net.ResultCallback`. If this fragment keeps the old type, two callback types stay in use side by side, and `getAsyn` would probably have to accept both. I fix that by swapping the import and the anonymous class type. The `onResponse(UserInfoBean)` body stays as it is. That includes the null checks on the response and on `getData()`.

This only works if `ResultCallback` has the same abstract methods as the old type, with matching signatures. I still need to check that, including any error-handling override elsewhere in the anonymous class. A quick test should confirm that a non-null response with data still populates the user info. It should also confirm that a null response or missing data is still ignored without crashing.